The playing screen misbehaves in several ways. Tapping play or download before the song's stream address has arrived does nothing useful, when it should tell the user "Song Not Ready, Please Try Again". Pressing play again leaves the earlier progress updater running alongside the new one, so the bar advances wrongly. The favourite state of an online song is looked up under a different key from the one it is saved under, so a liked song does not show as liked. The screen should handle these cases correctly, and the comment about how duration sets the bar's pace should be accurate.

Today `downloadSong` only checks whether `songId` ends in ".mp3". Otherwise it goes straight into the storage-permission flow. The play path picks `sourceUrl` or `streamUrl` and hands the result to `startPlayer` without checking it. `streamUrl` is probably filled in asynchronously, so an early tap passes null onward. I want both paths to stop early while the address is missing and show the same toast, "Song Not Ready, Please Try Again". For download I only check `streamUrl`, because that is the only address the existing branch uses. For play I check whichever `url` was chosen.

The progress updater is a local `Thread`, and its loop runs while `progress <= 100`. Every play creates another one, and nothing stops the earlier threads, so several of them post updates and share the unsynchronized `progress` field. I could interrupt the old thread, but it sleeps between steps, so I would also have to handle `InterruptedException` correctly. A simpler fix is to keep the current thread in a volatile `progressThread` field and have the loop also require `progressThread == Thread.currentThread()`. A replaced thread then exits at its next check. It may still post one more step before it does, which I accept. The shared `progress` field stays unsynchronized, and the comment should say that.

The duration comment is wrong. The value is in milliseconds, and dividing it by 100 gives the milliseconds per step, so a 300 s song takes 3000 ms per step and the bar spans the song. The arithmetic is already right; only the comment needs fixing. The local name `durationInSeconds` is misleading, but I will leave it alone here.

For favourites, a remote song is stored under its source URL, but this screen looks it up by `songId`. When `songId` is non-empty and does not end in ".mp3", I will replace it with `sourceUrl` before the lookup. This condition calls `songId.isEmpty()` before the existing `songId == null` check further down, so I need to confirm that `getArtist()` never returns null. I also need to check that the save side really uses `sourceUrl`.

Tests should cover four things. First, tapping play and download while `streamUrl` is null shows the toast and does not start the player. Second, two plays in a row leave only one updater advancing `progress`. Third, a remote song already saved under its source URL opens with the favourite state set. Fourth, local ".mp3" songs keep their own id.